The request body for the advertisement list and the event-zone list has a class name, QueryAdvertisementDTO2, that says nothing about its purpose. That purpose is a query with its position fixed to the mobile home page. It also sits next to QueryAdvertisementDTO, so readers easily mistake one for the other. I want the class renamed so its name states that home-page role. The endpoints, the request payload and the paging defaults must not change.

Today MerchantApi uses QueryAdvertisementDTO2 in two places. listAdvertisements posts it to /web/gg/list and gets back a plain list of Advertisement2. listEventZones posts it to /web/event-zone/list and gets back a Pageable of EventZone. The class fixes position to "MOBILE_HOME_PAGE" and reuses QueryAdvertisementDTO.Page, which defaults to pn 1 and ps 20. The "2" suffix hides the one thing that sets it apart, which is the home-page position. I'll rename it to QueryHomePageAdvertisementDTO rather than merge it into QueryAdvertisementDTO with a position parameter. Merging would move the hard-coded value out to each call site, and I only want this to be a naming fix.

The rename covers the class file in the dto package and the import and two signatures in MerchantApi. The KDoc on listEventZones needs updating too, since it names the type. Other places that must change are the import and constructor call in EpalPresenter.loadAdvertisements, and the import and apply block in CommunityActivitiesActivity.loadEvents. That apply block still builds QueryAdvertisementDTO.Page, so that import stays. The comment on QueryAdvertisementDTO.Page also mentions the old name. I should still search for leftover references, for example in ProGuard rules or other callers. The JSON sent should be the same, because only the Kotlin type name changes while the position and page fields stay the same. If a check is needed, a serialization test should confirm the body still carries position MOBILE_HOME_PAGE and page pn 1, ps 20.